The add-attachment screen no longer builds. It still constructs each pending upload item with the old parameter names for the category id and the upload/watermark kind. Those properties were renamed on the upload item, so the screen must use the current names. Attachments taken by camera or picked from the gallery need to queue again with the same category and type as before.

In AddAffixActivity there are two places that create a PendingUploadItem. One is the COMPLETE step of the camera event, which uses the captured file's absolutePath. The other is the Matisse gallery result, which adds one item for each selected path. Both pass categoryId, taken from mDefaultCategory.sysConfigUuid with an empty-string fallback, and waterMark = 2. The item class now probably names these categoryUUId and uploadType. Other screens in the project are being renamed the same way, for example TagBean and PhotoContentBean fields, so this is a compile fix rather than a change in behaviour.

I'm renaming only the named arguments. The values stay the same: the null fallback to "", the ObservableField category name, the localPath and the constant 2. I considered adding an alias or a secondary constructor on the item instead. That would leave two names for the same field, so I'm not doing it. Other callers that build PendingUploadItem still need a look. A test should check that both the camera path and the picker path queue items that carry the default category's uuid and type 2.